In the NW child care deduction, a child's deduction factor that equals zero or one by value, but is a different BigDecimal instance or has a different scale, is treated as a partial factor. The parent's income factor also misses zero values unless they are the ZERO constant. Partial-factor logic must trigger only for values that really lie between 0 and 1, so deductions come out correctly.

In UTCChildCareDeduction_NW, the code gets childDeductionFactor from the child deduction service. It then tests it against BigDecimal.ZERO and BigDecimal.ONE with !=. That compares references, not values. A factor computed at runtime, such as new BigDecimal("1.00") or a result of arithmetic, fails those checks. It then wrongly enters the branch that asks IUtcParentsTaxReductionService for e. The check of e against BigDecimal.ZERO has the same flaw, so a computed 0.00 falls through to FULL_FACTOR when it should return null.

I use compareTo rather than equals, because equals on BigDecimal also compares scale, so 1.00 and 1 would still count as different. For the zero test on e, signum() == 0 is the plain value check. Null handling stays as it is for both. A test should feed in factors of 0.00 and 1.00 with a non-ZERO scale and check that the parent service branch is skipped. It should also feed e as 0.00 and expect null, and a true partial factor such as 0.5 with a positive e and expect FULL_FACTOR.